Registering config state listeners is not thread-safe. The fetch-state collection runs on a coroutine dispatcher while callers may add listeners from other threads. That can cause concurrent-modification failures, a listener notified twice, or a stale state reported to it. Registration and notification need to be reliable across threads.

Right now `configStateListeners` is a plain `mutableSetOf`, and `configFetchState` is an ordinary var. Construction launches state collection on the given dispatcher, and that collection probably iterates the listeners and writes the state from a dispatcher thread. Meanwhile `addConfigStateListener` can be called from any thread. It does a contains check and then an add, which leaves a window for two callers to both pass the check and both notify. An add during iteration can also throw. And a caller may read a `configFetchState` value that another thread's write has not yet become visible to.

I'm switching the set to a `CopyOnWriteArraySet`. Listeners are added rarely and iterated on every state change, so copy-on-write fits well, and iterating a snapshot never throws. I'll use the boolean result of `add` as the single membership test, so only the caller that actually inserts sends the initial callback. Marking `configFetchState` `@Volatile` makes the latest state visible to late subscribers. One gap remains: a state change that lands between the add and the read could reach a new listener twice, which still needs a look. A test should add one listener from many threads at once and assert exactly one callback.